The comment presets list adapter doesn't build. The type arguments passed to Transformator.Functional don't match what that class expects. Dagger also can't construct the adapter, so the screen that lists comment presets can't get it injected. It needs to compile and be injectable like the other screen-scoped list adapters.

CommentPresetsListAdapter is annotated @ScreenScope, but its primary constructor taking a Provider<*> has no @Inject. That means Dagger has no way to create it unless some module provides it, and whether one does still needs a look. If I annotate the constructor with @Inject, the scope annotation takes effect and the adapter is injected the same way as the sibling adapters (deals filter, club news, rewards earn rules, challenges), which are getting the same treatment. I'm doing that rather than adding a provider method.

The subadapter currently calls Transformator.Functional with four type arguments, one of which is the view class CommentPresetView. Judging by the neighbouring adapters, Functional now takes three: model, view model, listener. So I'll pass CommentPreset, CommentPresetViewModel, OnSelectedListener and let the view come from the factory lambda. The unbounded Provider<*> stays as it is. Since this is wiring and generics, the useful check is that the project compiles and the Dagger graph resolves the adapter.